The rules config screen and its neighbouring config and client classes have gathered clutter that makes them harder to read and maintain. Types are written with their full package names even where a plain import would do. The column layout computes one width twice and then overwrites it. The picker's click handler computes a value it never uses. Small throwaway locals sit in the config loader and the effect-colour code. I want this tidied up without changing behaviour, so the next real feature in this area is easier to review and doesn't drag the noise along.

The screen class mixes styles. It imports `Locale`, `Comparator`, `Component` and `BuiltInRegistries` in some places, but elsewhere it writes `java.util.Locale.ROOT`, `java.util.Comparator.comparing`, `net.minecraft.network.chat.Component.translatable`, `net.minecraft.core.registries.BuiltInRegistries.MOB_EFFECT`, `java.util.Arrays.sort` and `java.util.function.Function` out in full. `net.minecraft.world.effect.MobEffect` is spelled out in both the effect-name lookup and the effect-icon drawing. None of this is a bug, but it buries the logic. My plan is to import `Arrays`, `Function` and `MobEffect` and use the simple names wherever the class currently qualifies them. I'll first confirm that none of these names collides with anything else the class already has in scope.

In the layout branch, `colKeyW` is assigned from `minKey + Math.round(extra * (2 / wSum))`. A local `colKeyW2` then computes the exact same expression, and after `colDelW` is set, `colKeyW` is reassigned from it. The result is identical, so the local and the reassignment are dead weight. Dropping them leaves `colKeyW` with the value it already gets. The other width assignments stay as they are, so column widths do not move.

In the picker's `mouseClicked`, `rowsVisible` is computed from the list bounds and `rowH` but never read. The index comes only from `scrollIndex` and `relY / rowH`. Removing that local changes nothing. I'll keep the outside-bounds check and the index arithmetic exactly as they are.

The same kind of noise shows up nearby, and I'll clean it in the same pass. In `CClientRF`, the `defaultsCopy` and `outCopy` locals exist only to be passed straight to `set`. The parsed `Rule r` is only null-checked, so `parseRule(s) != null` says the same thing. In `ConfigBaseRF`, `Arrays` and `Supplier` are written fully qualified; `Supplier` is already imported. In `ClientModEvents`, the holder and effect locals can collapse into `effect.getEffect().value().getColor()` inside the existing try. That makes the `MobEffect` import unused there, so I'll drop it. The catch and its fallback colour stay unchanged.

I considered going further, for example pulling the repeated id-array-to-`IdChoice` loops into a helper. I'm holding back because the point here is a behaviour-neutral cleanup that is easy to verify by reading. Restructuring those builders would mix a refactor into what should be a pure tidy-up. One edge case needs care. In the config loader, `set` must still receive a fresh `ArrayList` copy, not the original `defaults` or `out` list, because the methods return or keep using those lists afterwards. Inlining the `new ArrayList<>(...)` call keeps that copy intact.

There is no new behaviour, so what matters is that nothing changes. A check should confirm three things. First, the column widths computed for a given screen width are the same as before. Second, clicking a row in the picker still selects the same index under scrolling. Third, loading a config with invalid entries still writes back only the entries that parse, or the defaults if none do. The build compiling without unused-import warnings in the touched classes is the other signal I'd want.